WRDetailPage's button-state code spells out android.widget.ImageView in full in three places: where the power toggle, open-door and Bluetooth buttons fetch their icon views. The other types there are written by their simple names, so this reads as noise. It is part of a broader tidy-up of leftover clutter across the app. Button enabling, colours and alpha must behave exactly as before.

The power toggle, open-door and Bluetooth blocks in WRDetailPage each declare a local for the button's icon view using the fully qualified android.widget.ImageView type. Next to it, TextView and Color are used by their simple names. The qualified form does nothing. It only makes these near-identical blocks harder to scan. The same pass cleans other clutter elsewhere, such as discarded getWidth/getHeight calls in ControlPad, the `true ?` ternary in DialogHelper and a static initializer in ControlCodec. So I want this file consistent too.

I'll switch the three declarations to the simple ImageView name and change nothing else. The power toggle still enables or disables by shouldBeEnabled, and the other two are still forced on with the #333333 text colour and full alpha. The one thing to check is that ImageView resolves here: the file probably imports android.widget.ImageView already. If not, I add the import, and I make sure no other class named ImageView is imported that would shadow it. Behaviour is unchanged, so there's no new test to write. Compiling the file and looking at the three buttons' enabled and disabled states is enough.